The TransferRecord setters used to queue the video download have misleading names. The file name goes through setSourcePath, the URL through setErrorMessage, the task type through setRetryCount, and the pause flag through setStartTime. This makes the code hard to read and easy to misuse. Each value should be set through a setter whose name matches what it holds.

Right now VideoAllView builds a TransferRecord for a download. It puts fileName in via setSourcePath and the parsed fileSize via setTotalBytes. The constant 6 goes in via setRetryCount, "1" via setStartTime, and the url via setErrorMessage. The existing comment already admits the url lives in the "error message field". The values are right, but the field names hide what they mean. The same pattern repeats in MusicPlayActivity, VideoPlayActivity, MusicAllPage, the load threads and the upload views. There, setTag also carries a local path.

I'll switch every call site to setters named for the meaning: setFileName, setFileSize, setTaskType, setPause and setFilePath, plus setLocalPath on the upload side. The values and the order stay as they are. setTransferredBytes and the Long.parseLong behaviour do not change. I could keep the old setters and only add comments, but that leaves the confusion in place. Renaming everywhere at once keeps the build consistent. The getters and anything that reads these fields, such as the cancel listener and the task service, probably need the matching rename. I still need to check them. A test should confirm that a queued record's file path equals the url, its task type is 6 and its pause flag is "1".